The reply BSON serializers, GetStartupDataReplyBson among them, are written against a document type `bc` imported from `a.b`. Its write methods carry single-letter names (`b`, `a`), so it is unclear what each call does. Anyone reading or changing these serializers has to guess whether a call inserts, replaces or chains.

These serializers should work directly with the standard BSON `Document` type from `org.bson`, using its usual insertion methods. Key names and wire layout must stay exactly the same, so stored and transmitted data still round-trips.

GetStartupDataReplyBson splits its work in two. `getDetails` writes seven keys into a `bc` that the caller passes in: orgs, sites, teams, events and groups go through `BsonUtils.toDocumentList`, while followed_teams and ignored_teams take the id lists as they are. `populateDetails` reads those keys back through `BsonUtils.getList` and fills the reply through its setters. `fromDocument` builds an empty `GetStartupDataReply` and fills it that way. `toDocument(Object)` casts its argument and hands it to the typed overload, which creates a fresh `bc` and calls `getDetails`. The whole file is tied to `a.b.bc`, and what that type is remains unclear. That dependency is what I want to remove.

The plan is to use `org.bson.Document` for every parameter and return type. Each `b(key, value)` call becomes `put(key, value)`. Across the sibling serializers, `b` is always called as a standalone statement. `a` is called as a standalone statement in GetScheduleForTeamReplyBson and in a chain in GetOrgDetailsReplyBson, where it comes straight after the constructor and feeds its result into the next call. That probably means `b` is a plain put and `a` is the chaining append, so I map them the same way in every file. Here `getDetails` writes into a document it was handed and never uses a return value, so `put` is the direct equivalent. Switching to `append` would change nothing in behaviour. The field calls, the setter order and the comment about setter-based construction all stay as they are.

The key strings must not change, because `populateDetails` and any stored or cached documents depend on them. Both `put` and `append` replace an existing key rather than duplicating it, and no key is written twice here anyway. This file cannot compile on its own. `ICustomBsonSerializer` has to declare `Document` in `fromDocument` and `toDocument`. `BsonUtils.getList` and `BsonUtils.toDocumentList` have to accept or produce `Document`, and that still needs a check. Every other serializer in the package, and OrderBson in com.elbebex.datamodel.payments.bson, has to move at the same time. Any outside caller of the static `getDetails` or `populateDetails` probably passes a `bc` today and will need updating too.

A test should take a `GetStartupDataReply` with non-empty lists for all seven fields and run it through `toDocument` and then `fromDocument`. It should check that every getter returns equal contents. It should also check that the produced document has exactly the keys orgs, sites, teams, events, groups, followed_teams and ignored_teams, with the two id lists stored as plain values rather than nested documents.